The ApplyFunctionPresenter loads the apply-function list and the apply count, and both requests get their threads from references named ic.a_2.a() and nc.a_2.d(). Those names don't say which thread is used. Its EventBus, Logger and RxUtils imports come from a utils package that is being replaced. The requests should clearly do their network work in the background and deliver results on the Android main thread, like the other presenters.

Today both requests in ApplyFunctionPresenter, getApplyFunctionList and getApplyNumber, are built with observeOn(ic.a_2.a()) and subscribeOn(nc.a_2.d()). From how they are used, the first is probably meant as the main thread and the second as an IO scheduler, but nothing in these names says so. The other presenters, AddressPresenter, HealthCheckPresenter and AllAppPresenter among them, are moving to AndroidSchedulers.mainThread() and Schedulers.io() in the same way, so I switch both chains here to match. I import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and change EventBus to common.EventBus and Logger and RxUtils to util. The RxUtils.unsubscribe calls on listSubscription and numberSubscription stay as they are, so a new request still cancels the one before it.

I still need to check two things: that the RxAndroid dependency is on the classpath, and that common.EventBus is the type BasePresenter expects. The constructor passes eventBus straight to BasePresenter. A test with scheduler hooks should pin down two points: subscription happens on the IO scheduler, and the view callbacks run on the main thread for both requests.